The form-edit data binding class does not build cleanly. It depends on a hand-rolled text binding helper that the sibling binding classes pull from different packages under slightly different method names. It also lacks the variable-setting hook that every ViewDataBinding subclass must provide. I want this class to use the standard text binding support that ships with AndroidX data binding, and to satisfy the base class contract. The name and price fields must keep syncing two-way with the bill view model as they do now. These fixes are needed so the edit form compiles and works with no project-specific helper.

Right now FormEditBinding calls TextBindingAdapter, imported from a package named `adapter`. It uses that class for three things: pushing LiveData values into nameInput and priceInput, attaching the text watchers, and reading text back inside the two InverseBindingListeners. The other binding classes import a class of the same name from `adapters` or `app.util`. Some of them call getTextString where this one calls getText. The helper is fragmented and inconsistent, so I don't want to keep depending on it. AndroidX data binding already provides TextViewBindingAdapter with setText, setTextWatcher and getTextString, which covers exactly what this class needs. Its setTextWatcher takes the same before, on, after and InverseBindingListener arguments the current calls pass.

I'm choosing the library adapter over unifying the local helpers. A single local copy would still be code we own for no gain, and the other binding classes are moving to the AndroidX adapter as well. Along with the swap, getText becomes getTextString in titleListener and subtitleListener. The class also needs a setVariable override because ViewDataBinding declares it abstract. For now it returns false, meaning no variable ids are handled through that path. The view model is still assigned via setViewModel, and binding layouts generically by variable id would not reach it. That probably needs a follow-up look.

The dirty-flag logic stays as it is. nameInput text is set when any bit in 0xd is dirty and priceInput when any bit in 0xe is. Watchers are attached only under 0x8, so swapping the view model does not add duplicate watchers. The listeners still drop typed text when viewModel or its LiveData is null. I should check how the AndroidX setText treats a null title or subtitle, and whether it skips writes when the text is unchanged. That matters because a redundant write during typing could move the cursor.

A test should bind a BillViewModel and check a few things. Typing in nameInput should update getCurrentUser(), and typing in priceInput should update getFirstInput(). Posting new LiveData values should update the fields. Rebinding after a view model swap should not fire each listener twice per keystroke. setVariable should return false.